The find-service tests set up their own isolation by clearing sticky EventBus events, and only the stored city code is set before launch. The home page may still try to locate the user, so runs can vary. Each test should start from a clean, known app state with the chosen city fully in place.

Right now FindServiceTest has a @Before method, clearEvents, that removes all sticky EventBus events. Its open(city) helper stores only the click city code in LoginInfo before launching and tapping the second child of bottom_navigation_layout. Since AppTestBase's setup is gaining a per-test reset of process-wide state, the per-class clear becomes redundant. That reset re-points LoginInfo's mContext at the new application, clears cookies, removes sticky events, and resets the MyApplication statics isPayTYpe, isFirstOverSession and isShareGo. Keeping one copy in the base class is cleaner, so I drop the Before method and its import.

The other gap is that open sets only the code. The home page probably decides whether to run location from the stored city name as well, so I also call setClickCityName with the same value. I'm passing the same string for both, matching how the helper is already used. The tests should show that opening the find-service tab with a given city triggers no location lookup and behaves the same regardless of earlier tests.